The tabbed parent view holders and their child pages carry state that nothing reads. There is a stored "showed" flag, a kept reference to the tab strip, an analytics-watch flag and a few helpers with no callers. This dead state suggests behaviour that does not exist and makes the classes harder to follow. It should go, and visible behaviour should stay exactly the same.

In AbsNormalParentViewHolder, setShowed only writes mShowed, and probably nothing reads it back. mPagerTabs is assigned from the PagerTabs constructor and then never used again. The PagerTabs object still has to be built, because building it wires the tabs to mViewPager and the page-selected listener. So I keep the construction and drop only the field. setShowed stays as a public hook with an empty body, since subclasses and callers probably still call or override it. I add a comment that a subclass passes the flag on to its pages. I leave mTabWidth and the rule that it is read after getTitles alone.

The same cleanup applies to the sibling classes. I remove mShowed and isShowed from AbsNormalChildViewHolder and mMobClickAgent from AbsMainHomeChildViewHolder, and I make their setters no-ops. I also drop mPagerTabs and the unused setCurrentPage from AbsMainHomeParentViewHolder, and the unused getCurrentBean from VideoPlayActivity. Before removing isShowed and setCurrentPage I need to search every subclass for reads of these members, because any such read would break the build. There is little to test directly. The check is that the project compiles, and that tab switching and page data loading on both home screens behave as before.